The public methods of DocumentVerificationApi have names that say nothing about what they do. fetchConfig creates an enrollment, fetchStatus deletes a user, fetchDetails adds a user to galleries, and retryUpload and uploadFallback upload the back and front of a card. Parameters are just as misleading: an enrollment id is called applicationId, a selfie is called documentUri, and the card side type is imported under another name. Anyone reading the enrollment flow or calling these methods from Kotlin or Java gets the wrong idea. Each method and parameter should be named after the backend operation and the value it actually carries, with no change in behaviour.

Every wrapper in DocumentVerificationApi delegates to exactly one service call, and the service names are already clear: createEnrollment, deleteUser, addToGalleries, uploadDocumentOcr, addEnrollmentCredential and submitNfcData. The wrappers, though, are called fetchConfig, fetchStatus, fetchDetails, uploadImage, uploadDocument and submitVerification. Each one also carries a matching @JvmName, so Java code and the coroutine continuation classes see those same wrong names. The two side-fixing helpers are worse. retryUpload always sends CardSide.BACK and uploadFallback always sends CardSide.FRONT, which nothing in their names suggests.

The parameter names add to the confusion. The id sent as the enrollment_id part is called applicationId. The URI that addEnrollmentCredential reads into "selfie.jpg" is called documentUri, even though the inline comment already says it is the selfie. The side is typed as DocumentInfo only because CardSide is imported under that alias, so the signature of uploadImage hides that it takes a card side.

My plan is to rename each wrapper to the service operation it calls. The side helpers become uploadDocumentBack and uploadDocumentFront, and uploadImage becomes uploadDocumentOcr. I will update every @JvmName to the new name too. Dropping the annotations would be a larger change, and Java-side callers probably depend on a stable, readable symbol. I will also drop the import alias so the type reads as CardSide, and rename the parameters to enrollmentId, documentSide and selfieUri. I could keep the old names as deprecated forwarding functions. That only pays off if callers exist outside the project, and the callers I know of are inside it, so a clean rename seems enough. The doc comment that refers to uploadImage must follow, or it will point at a function that no longer exists.

The bodies do not change. The OCR upload still sends the part "file" as "image.jpg" with image/jpeg and the side name lowercased. The credential upload still names its part "selfie.jpg" and stores the credential token through SessionUtil. The NFC call still passes dg11 as null when it is absent. The deleteUser call still reads the uuid claim from the JWT. Because the behaviour is identical, the risk lies entirely in call sites that fail to compile or that bind to the wrong symbol.

Several other places must move with this. BiometricCredentialManager calls these methods with named arguments, so it needs the new method names and the new parameter names (enrollmentId, selfieUri). Otherwise it will not compile. The hand-written continuation classes call the api methods directly by name and must be switched to the new names and arities. For readability they should be renamed after the method they resume. Retrofit parameter names in OnboardingApi do not affect requests because the annotations carry the wire names. Renaming them there is still worth doing for consistency. I still need to search the project for any other Java or Kotlin callers that use the old names.

A test should confirm that the rename changed names and nothing else. uploadDocumentFront should send "front" and uploadDocumentBack should send "back" as the side part. addEnrollmentCredential should still post the selfie bytes under "file" with the "selfie.jpg" filename and create the session. deleteUser should hit the path built from the token's uuid claim. createEnrollment should fail when the response has no data. A compile check on the Java continuations covers the @JvmName side.